The popup window classes keep their `Context` in a field named `mContent`, which reads like "content" and misleads anyone maintaining the code. Rename it to the conventional `mContext` in both popup windows so the name says what the field holds.

In `MyPopupWindow`, the constructor stores the passed `Context` in a private field called `mContent`. `initView` then hands that field to `LayoutInflater.from` to inflate `sure_appoint_layout`. The name is almost certainly a typo for `mContext`. It suggests a content view rather than a context, which is confusing in a class that also inflates views. `ChangePopupWindow` has the same field, the same typo and the same use in its own `initView`, so I rename it there too and keep the two classes consistent.

This is a pure rename of a private field. Nothing outside either class can reference it, so no callers need to change. The assignment in each constructor and the read in each `initView` are the only uses I need to update. The existing comments about `tv_sure`/`tv_cancel` and about assigning `title`/`desc` before `initView` still hold. No new test is needed. It is enough that both popups still build and inflate their layouts as before.